The ship recommendation screen's presenter, like several others, calls the network API, the logger and its own view through one-letter or misleading method names. The calls for the ship count, the goods detail and the user-log submission are all opaque, and the view callback for showing goods detail is named as if it reported a call. Nobody can tell what a presenter does without tracing each call. Every call site should use names that say what the call does, and app behaviour should stay exactly the same.

Right now the presenter starts a polling subscription that fires every five minutes and calls `api.i(goodsId)` to get a `RecommendCountBean`, and it logs the start with `Logger.c`. `loadGoodsDetail` calls `api.e(goodsId)`. When the code is 0 it hands the data to `view.reportCall`, and otherwise it shows the network-failure toast. `submitParams` sends its map through `api.w`. None of these names says what the call does, and `reportCall` is actively misleading, because the method shows goods detail. The same opaque calls appear in other presenters: `ShipDetailPresenter` also uses `api.w` and uses `api.k` and `api.b` for the ship info and the complaint. So the fix belongs on the shared API interface, the logger and the view, not on this one file.

I am renaming the methods themselves and updating every caller. I considered adding descriptive wrapper methods that delegate to the old ones, but that would leave two names for each call. I considered comments at each call site, but those drift away from the code. `GoodsDetailPresenter` fetches goods detail through `getGoodsDetail`. I want that call and this presenter's goods-detail fetch to use one descriptive name for what is probably the same request. I still need to check that both really hit the same endpoint and return `GoodsDetailBean`.

`Logger.c` and `Logger.d` are both becoming a single `log` method. `DataUploadActivity` passes it two arguments, so the method needs a form that accepts a tag plus a message, probably varargs. I must confirm the logging output stays equivalent. The request annotations and the response handling stay as they are, so no endpoint or flow should change. The project compiling is the main check. Beyond that, a test should pin down three things: the polling still requests the count on its interval, a code-0 goods response reaches the renamed view method, and any other code still produces the toast.